The parameter names of the pipeline setup in ChangeProcessor are misleading. Two variant maps are called "experiments" and "sdkExperiments", but they really hold a previous set and a current set of values keyed by id. The set called "appliedEdits" actually tracks code blocks. Readers misread what flows into the collector and the variant filter. Rename them to say what they hold, with no change in behaviour.

Today buildPipeline takes two Map<Long, Value> arguments named experiments and sdkExperiments and passes them straight on to ReferenceCollector. It also takes a Set<Long> named appliedEdits and hands it to VariantFilter. The names suggest the maps hold experiment objects and the set holds applied edits. From how they are used, the maps are better read as a previous and a current snapshot of values by id, and the set as tracked code blocks. I'm renaming them previousValues, currentValues and trackedCodeBlocks. This fits the wider cleanup, where parseTests becomes parseVariantsById and the SettingsStore field poller becomes settingsStore.

This is a pure rename. Argument order and types stay as they are, and every call site of buildPipeline keeps passing the same things in the same positions. The one edge case is order: previousValues must still be the first map, which ReferenceCollector receives first. I should check ReferenceCollector's own constructor parameter names so the meaning agrees, and rename there too if they still say experiments/sdkExperiments. Callers of buildPipeline probably deserve a quick look to confirm which map they pass as "previous". No new test is really needed. The existing pipeline tests should pass unchanged, which confirms nothing shifted.